In the 助力 (assist) list, each row's countdown text flickers or jumps between values after scrolling. Sometimes it shows another item's remaining time. Each row should show only its own item's countdown, however the list is scrolled or refreshed.

In ZhuLiAdapter's convert, every bind creates a new TimeCountDown from item.getRemainTime() and starts it. The callback writes the text into the row's tv_daojishi. Rows are recycled, and nothing stops the timer from the earlier bind. That old timer keeps ticking and writing into the same TextView. So a reused row has two or more countdowns fighting over one view, one of them for a different item. The same problem exists in ZhuLiGoodsAdapter with tv_zhili_daojishi, so I'll fix both the same way.

The view itself is the thing that is reused. So I'll store the running TimeCountDown as the TextView's tag. In each bind, just before creating the new timer, I cancel whatever timer is in the tag, then create the new one, tag it and start it. The instanceof check covers a fresh view with no tag yet. A map keyed by position would go stale when the list changes, and the tag avoids that. Timers still running when the list is torn down are probably not covered by this and may need a look. A test should scroll enough to recycle rows and check that each row's text matches only its own item's remaining time.